The Swing GUI class carries needless clutter that makes it harder to read. In the background simulation thread, the increment loop over `simulatedPolicies` checks its bound against a separate copy of the array length taken before the loop starts, rather than against the array it actually indexes. In the output panel setup, every caption label goes through a reused temporary variable that serves no purpose. I want both spots simplified so that each reads directly. Behaviour and the on-screen layout of the "Ergebnis" panel must stay exactly as they are.

The simulation thread copies two values into locals before it starts: `finalCombinationsLeft` and `finalPoliciesLength`. The comment above them says the loop bound is captured once because later edits rerun getData and change the field while the thread runs. That reason holds for `finalCombinationsLeft`, which bounds the outer loop. `finalPoliciesLength` is used in only one place, the binary-increment loop that clears the leading run of true entries. That loop reads and writes `simulatedPolicies[ix]` and stops at `ix < finalPoliciesLength-1`.

Taking the length from a separate snapshot only adds a way for the bound and the indexed array to fall out of step. If `simulatedPolicies` can be reassigned while the thread runs (I should check how it is declared and where it is assigned), the captured length could describe a different array from the one being indexed. Using `simulatedPolicies.length-1` directly ties the bound to the array that is actually indexed, and for a single array it means the same thing. So I am dropping the local and keeping `finalCombinationsLeft` together with its comment, which still describes it.

The condition order in that loop is left as it is: `simulatedPolicies[ix]` is read before the bound test. For the last position this still works, because the bound stops the loop at `length-1` before it can step past the end, and the following step sets the first false entry. I am not reordering the condition, and the increment keeps index 0 as the lowest bit. The `stepsPerPercent` logic and the counting of `simulatedPositiveCombinations` are untouched.

In the output panel, `tmpLabel` is assigned a new `JLabel` and then added right away, six times, and is never read again. Passing `new JLabel(...)` straight to `outputPanel.add` removes the variable and halves those lines. The order of `add` calls has to stay the same, because the `GridLayout(8,2)` fills row by row with caption and value alternating. The value labels (`combinationsLabel`, `resultLabel`, `positiveVotesLabel` and the rest) stay as fields because they are updated later. The caption strings, including their leading and trailing spaces, must be copied exactly.

There is no real logic to test here, only a check for regressions. The combination count and the simulated result for a fixed set of decided and undecided countries should match the previous output, including the case of a single undecided country, where the clearing loop's bound is 0. A quick look at the panel should confirm that the captions and values still sit in the same cells in the same order.